The failed-payment dialog fragment no longer builds against the rest of the app. It still calls user-profile, payment-callback, JSON and formatting methods under names and argument orders that the current project no longer offers. It also uses several views from the shared payment layout binding as if they had the types it needs. We want the dialog to compile and behave as before. That means the same payment options per region, the same lock labels, the same amount display and the same profile-completeness check. Users who hit a failed payment must still be able to retry.

Today the fragment builds its payment request, reads the cached user, restores the default gateway from preferences and fills the failure layout. Several of those calls no longer line up with the code around it. The anonymous PaymentIdCallback overrides onIdReceived, but the interface now probably declares onTransactionIdReceived, which is the name the fragment already forwards to its own callback. userCacheManager.getUserProfile() is used in two places, when building the phone number parameter and in isProfileIncomplete, where the cached data is now reached through getUserData(). The verification check uses isVerified(), and the accessor is now isPhoneVerified(). The comment there already says the profile is incomplete when the user is not verified and the phone number is empty. I keep that exact condition and change only the accessor.

The gateway is restored with Gson().d(...), a method name that is unclear, with the class first and the JSON second. The sibling FailedPaymentDialog is being moved to Gson's standard fromJson, which takes the JSON string first and the target class second. I do the same here so both dialogs read the "failed_sahred_pref_gateway" key identically. I leave that misspelled key alone, because whatever writes it uses that spelling. When the stored value is empty or missing, fromJson probably yields null. The existing cast to the nullable DefaultPaymentGateway? allows that, so an empty preference gives no gateway rather than a crash.

The amount line calls CommonUtil.formatAmount, and CommonUtil now offers toSpannable. That function takes the whole price string and shrinks whatever precedes the first digit to 80%. Passing currencySymbol plus the formatted amount keeps the symbol-then-digits shape it expects. If currencySymbol is empty, nothing is shrunk, which is fine.

The layout fields are the awkward part. This fragment inflates the shared PaymentBinding, whose fields carry names from another layout. scrollView, netBankingOptionsList, cardRazorPay, upiRazorPay and international are probably not declared with the types the code calls through. So setText and setOnClickListener or visibility do not resolve on them. The sibling dialog solves the same thing with extension properties that rename each field and cast several of them. I could copy that, but here the fields are used in only a handful of spots. Casting inline, to TextView for the text fields and to View for the clickable cards, is smaller and keeps the fragment readable. It means importing android.widget.TextView. The casts will throw if the inflated views are not actually TextViews, so I still need to check that the failure layout really puts TextViews behind scrollView and netBankingOptionsList.

Behaviour must stay the same. The card option is hidden only for an Indian IP with a currency of "inr" in any letter case. For a non-Indian IP, paymentOptions2 is shown. For type 1, "p" or "t" in any case reads "Locked Document" and anything else reads "Locked Video". Types 2 and 3 read "Locked Test", type 4 "Locked Live Class", and any other type "Locked Document". The click listeners on the web view, UPI, pay-later, PayPal, card and international options keep their targets. Other callers of the renamed cache and callback methods across the project still need a look.

Tests should pin down several things. isProfileIncomplete should be true only when the phone is unverified and the number is empty, and false if getUserData throws. The gateway should parse from stored JSON and come out null for an empty preference. The INR check should be case-insensitive. The lock label should match each content type. And the amount text should keep its symbol at reduced size with the digits untouched.